Building the "shares-db" database currently lives inside AppFactory, an unrelated factory class, and is reached through a static AppFactory field on SharesAppDatabase. SharesAppDatabase should own its own single-instance access so callers get the database from it directly, with unchanged behaviour.

Today AppFactory.getDatabase does double-checked locking: it reads the volatile SharesAppDatabase.instance, takes a lock on `this` (the single AppFactory held in SharesAppDatabase's static `migration` field), re-reads, and otherwise builds via the unclear `c_2.s` helper with `requireMigration = false` and `allowDestructiveDowngrade = true`, then caches the result. SharesAppDatabase depends on AppFactory only for this, which ties the database to an unrelated class.

I am moving the method into a dedicated companion owned by SharesAppDatabase, reached through a static accessor, and deleting it from AppFactory. I keep the double-checked pattern, because the lock is still one shared static object, and express the flags through Room.databaseBuilder with fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. SharesAppDatabase must extend RoomDatabase, and any caller of `migration.getDatabase` probably needs updating, which still needs a look. StatusAppDatabase gets the same treatment out of ShareUtils. A test should check that repeated and concurrent calls return the same instance, and that a downgrade wipes data rather than failing to open.